The onResponse implementations of ResponseCallback use the meaningless parameter names jSONObject, str and str2. Readers have to guess which string is the error message and which is the description. Give them descriptive names so each callback is easier to read and harder to get wrong, with no change in behaviour.

In d_2.onResponse, the kind-16 branch closes the banner on success. On failure it shows a toast of str2, the server's message. The kind-5 branch bails out unless the status is OK and jSONObject is non-null, then reads the "data" object. Nothing in the signature says that str2 is the human-readable description and str is the shorter message. That matters because the other ResponseCallback implementations pick between them: DefaultCallback logs str, several pass str2 on, and x4_2 forwards str. I am renaming the parameters to response, errorMessage and errorDescription across every implementation so all callbacks read the same way.

This is a rename only. Every use keeps the same argument it used before. The toast still gets the fourth argument, and the null check and "data" lookup still use the first argument. No logic moves, and I am not reworking the branches.

The thing to check is that each call site now names the argument it was already using, especially which of the two strings goes to toasts, logs and onStatus. A test is probably not needed beyond confirming that the code still compiles and the behaviour is unchanged.